The Data Matrix writer runs on its own set of barcode types: its own format enum, hint keys, writer interface, bit matrix and encoder classes. ZXing already provides all of these. Because of this, the writer can't be passed where a ZXing `Writer` is expected. Its output is not a ZXing `BitMatrix`, and callers holding ZXing hint maps can't use it. Our tests already decode with ZXing's `DataMatrixReader`, yet they still have to import the writer's separate types. I want the writer to take and return ZXing's types directly and to behave exactly as it does today.

Right now `DataMatrixWriter` implements a local `BarcodeWriter` interface. It pulls `BarcodeFormat`, `Dimension` and `EncodeHint` from a local `barcode` package, `BitMatrix` from `common`, and `ModuleGrid` from `grid`. The encoding pipeline comes from a local `encoder` package: `TextPreprocessor.preprocess`, `SymbolInfo.lookup`, `CodewordEncoder.encode`, then `Codewords.layout()` and `getModule`. `buildMatrix` wraps each data region with its finder and timing edges in a `ModuleGrid`, and `scaleMatrix` turns that into a `BitMatrix`. Every one of these has a ZXing counterpart. The parallel types are what keep the writer from working with anything built on ZXing, including the reader our tests already use.

The simplest route is to swap each dependency for its ZXing equivalent and keep the algorithm unchanged. The mapping is direct. `HighLevelEncoder.encodeHighLevel` replaces `preprocess`, and `ErrorCorrection.encodeECC200` replaces the codeword encoder. `DefaultPlacement` with `place()` and `getBit(x, y)` replaces `Codewords`, `layout()` and `getModule`. `ByteMatrix` replaces `ModuleGrid`. `SymbolShapeHint` and `EncodeHintType` replace the local shape and hint keys.

I could keep the local types and add an adapter that converts to ZXing at the edges. That would leave two hierarchies to maintain and add a copy step on every encode, for no real gain.

The part that needs care is `SymbolInfo`, because ZXing names things differently. The data area accessors become `getSymbolDataWidth`/`getSymbolDataHeight`, and the full symbol size becomes `getSymbolWidth`/`getSymbolHeight`. The per-region size that the local class exposes as `regionWidth`/`regionHeight` is ZXing's `matrixWidth`/`matrixHeight` fields. That naming is confusing, because "matrix" there means one data region, not the whole symbol. If I mixed those up, the region edges would land in the wrong place or `set()` would run out of bounds, so I'll check each of the modulo tests against the region size. The dark-first top pattern, the solid left and bottom edges, and the right edge alternating on the data row `y` all stay exactly as they are.

Implementing ZXing's `Writer` means I also need the four-argument `encode` overload, which can delegate to the five-argument one with null hints. The hint block assigns `minSize` and `maxSize` and then sets them to null if they are already null. That does nothing, so I'll drop it. Empty contents, a non-`DATA_MATRIX` format and negative dimensions keep their current `IllegalArgumentException` messages. A hint value of the wrong type still fails with a cast exception, as it does today.

Beyond this file, the test has to import `com.google.zxing.BarcodeFormat` and `com.google.zxing.common.BitMatrix` instead of the local ones. Since it already uses ZXing's reader, the ZXing core dependency is probably already on the classpath, though I should confirm it is available to main code and not only to tests. Any other callers of the local `barcode`, `common`, `encoder` or `grid` types still need a look. If this writer was their only user, those packages may be removable.

The tests should pin down a round trip. Encode several strings, including ones that pick multi-region symbols, then decode with `DataMatrixReader` and compare the text. Multi-region symbols matter because that is where confusing region size with symbol size would show up. The tests should also check that the four-argument overload matches the five-argument call with null hints. They should check that the three `IllegalArgumentException` cases still throw. Finally, they should check that `SymbolShapeHint.FORCE_SQUARE`, and a minimum or maximum size, are honoured in the output dimensions.